In the MiPush receiver, the local variables that forward push payloads to the application's MiPush handler have meaningless names, such as message2, msg1 and s. That makes the two forwarding paths hard to read and compare. Give them descriptive names so the code says what it carries. Behaviour must not change, because this is a readability cleanup done alongside similar renames elsewhere.

Two places in MiPushBroadcastReceiver obtain an android Message, set its obj to a string payload and pass it to ZhiyueApplication.sharedApp.getMiPushHandler() if that handler is non-null. The first sends mMessage and carries a comment that what stays 0, unlike SEND_MESSAGE_TO_MAIN_THREAD (1) used for the fallback. The second serializes a PushVO built from the notification with JsonUtils.JsonSerializer and sends that string. Nothing is wrong with the logic. The problem is names: message2, msg1 and s say nothing, and "message2" even suggests a relationship with some other message.

I'll name the Message handlerMessage in both places, since that is its role, and the serialized string json. Each one lives in its own block, so reusing handlerMessage cannot clash. I won't pull the shared obtain/set/send sequence into a helper. That would be a structural change, and the goal is a pure rename matching the ChattingTasksWithDiscover cleanup. The null checks, the isNotBlank guards, the unset what field and the catch stay exactly as they are. No test change is needed. An existing test, if there is one, should still see a Message with what 0 and the expected string obj reach the handler.